Many Robolectric test classes each define their own private copy of the same tiny helper that reads a TextView's text by id from an activity or view. The duplication is noisy and drifts. Tests should share one helper from the common test host class instead.

Right now AccountnumberTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RestInfoTest, DishDetailsTest, AddResActivityTest, UserInfoActivityTest and ShareDetailActivityTest carry the same body. TrendsActivityTest and StrangerListActivityTest have a View variant, and OrderTestData has both. I want one definition in AppHost, overloaded for View and Activity. An Activity is not a View, so a single View-typed version would not cover activity callers. Each test then drops its local copy and statically imports AppHost.text.

Once the local copies are gone, the TextView import in these tests is unused, so it goes too. Other stale imports can go in the same pass. Callers that passed a concrete activity type, such as UserInfoActivity or ShareDetailActivity, resolve to the Activity overload. OrderTestData's callers probably need the import as well, which still needs a look. There is no new behaviour to test. The existing tests should keep passing, and they should compile with no ambiguity between the two overloads.